The ad test activity no longer compiles. It imports the show-ad callback from an old package and overrides a result method the callback no longer declares. It should build against the current ad SDK callback, so that the interstitial and video test buttons keep working.

AdTestActivity calls AdManager.showAd twice. Type 3 is the interstitial at "AD_POSITION_COMMON_ISCREEN", and type 1 is the video at "AD_POSITION_COMMON_VIDEO". Each call passes an anonymous AdShowCallback imported from com.shared.core.adshow, overriding onResult(int result). AdManager, in com.bb.aa.ads, probably now expects the callback type that lives in com.bb.aa.adsdk. That interface names its method onShowResult, and the int reads as an error code. So the import is wrong, and the @Override no longer matches any method. I fix both by switching the import to com.bb.aa.adsdk.AdShowCallback and renaming the overrides to onShowResult(int errorCode).

I don't need an adapter that wraps the old interface. This is only a test screen, and both bodies are empty, so no behaviour changes. It's still worth searching the project for other anonymous AdShowCallback implementations that use the old package. The test to run is that this activity compiles, and that tapping each button shows an ad without a crash.